If I start downloads while one cache file is selected and then switch to another file before they end, the service can stay in the foreground indefinitely. This happens when those downloads are cancelled or fail. Their completion is ignored because the newly selected map does not know their URIs, so the service's own count of active downloads never reaches zero. The count should drop whenever the service started the download, whichever file is selected, so the foreground ends once nothing is downloading. Separately, a file deletion that finishes after the service is destroyed should not crash.

In the CANCELLED handler, the bookkeeping sits inside the check `isCurrent || cacheMap.isReady(fromUri)`. That bookkeeping removes the URI from `downloadingFiles`, decrements `activeDownloads`, and at zero calls `saveIfChanged()` and `stopForeground(true)`. The error branch is built the same way: the `isCurrent || isDownloading(fromUri)` block that lowers the count only runs inside the branch guarded by the current map's view of the URI. So whether the service leaves the foreground depends on what `cacheMap` currently knows.

That dependency is what breaks after a file switch. `selectFile` swaps in a different map. A download queued under the old file then reports cancellation or failure, and the new map probably has no entry for that URI. The guard fails and the decrement is skipped. `activeDownloads` stays above zero, so `stopForeground` is never reached. Nothing else appears to lower it later, so the service looks busy for good.

The count belongs to the service, not to the map, and `isDownloading(fromUri)` already answers the right question: did this service start that download? So I will lift the `isCurrent || isDownloading(fromUri)` block out of the map-dependent branch in both handlers and make it a sibling of that branch. Setting the CANCELLED status and broadcasting the error stay where they are, because those only make sense for a map that tracks the URI. I considered making the map check looser instead, but it guards state updates on the map itself. Touching a map that does not hold the item would be wrong, so separating the two concerns is cleaner. I'll add a short comment at each spot saying the count drops even when the current map does not know the URI.

I need to watch for double counting. For a URI the current map still tracks, the decrement is behind the same `isCurrent || isDownloading` condition as before, so each completion should still lower the count once per path. The existing clamp to zero stays in place. When the set empties, `downloadingFiles` is still set to null. Since `isDownloading` probably reads that set, a second notification for the same URI after removal should find nothing and not decrement again. I should confirm that in `isDownloading` rather than assume it.

The delete path has a related lifetime problem. The `onComplete` callback reads `AudioCacheService.this.cacheMap`, but `onDestroy` clears that field while the delete may still be running. That would throw a null pointer exception. I'll capture the map in a final local next to `path` and use it in the callback. The broadcasts still go through the service, which matches how `path` is already captured.

The test should reproduce the switch. Bind the service, select one file and let the loader run, then queue two downloads: one to a missing URL that will fail, and one that I cancel. Then select a second file. After the switch, feed the cancel, the request and the failing intents to a `FileDownloader`, in that order. Then idle the main looper until `isForegroundStopped()` is true, with a bounded wait, and assert it. This pins down that both the cancelled and the failed outcomes lower the count after a switch. If either one is missed, the foreground never stops and the assertion fails.